The accessories parser still ties its bus-type update for CALNEVAN and OC32 accessories to the narrower ControllerAccessory type, while the surrounding layout code now works with plain Block. It should accept any Block the parser is handling, so it keeps compiling and stays consistent.

In updateBusType, the CALNEVAN and OC32 cases take currentAccessory() into a local declared as ControllerAccessory. They read its Address3 id and return early when flag 7 is set. The layout model is moving to Block throughout: SignalFactory now uses BlockListener, and the new accessory cache holds Block items. So currentAccessory() probably now yields a Block, and the narrower declarations either stop compiling or need a cast I don't want. I'll declare both locals as Block instead of casting. A cast would fail at runtime for any block that isn't a ControllerAccessory.

This only works if Block itself offers getId() returning Address3 with hasFlag. That needs a look. I also need to check whether the rest of each case body relies on ControllerAccessory-only methods. A test should check that a CALNEVAN or OC32 accessory with flag 7 set still returns early, and that one without the flag gets its bus type updated as before.